The sorth114 screen and its sibling sorth screens extend an unclear base class `h` and set up the action bar through calls like `q().p(...)` and `q().n(true)`. This code is hard to read and maintain. These screens should use the standard AndroidX appcompat activity and action bar API by name, and look and behave exactly as they do now.

Right now sorth114 extends `h` from `b.b.c`. In onCreate it calls `q().p("Sorth No 114")` and `q().n(true)` right after setContentView, then looks up R.id.recycle. Going by what these calls do on screen, `h` is probably AppCompatActivity, `q()` is probably getSupportActionBar, `p` sets the title and `n` turns on the home-as-up arrow. Nobody can tell that from the names, so every reader has to work it out again. I'll extend AppCompatActivity and call setTitle and setDisplayHomeAsUpEnabled(true) by name. The title text and the order of calls stay the same. I could leave `h` and just add comments, but that keeps the unreadable dependency in place.

The sibling screens such as sorth113, sorth112, sorth87 and sorth79 need the same edit. In sorth108 and sorth109 I also have to repoint the Verse and VerseAdapter imports to app.quran.verse.list. getSupportActionBar can return null if the theme has no action bar. The old `q()` path would probably have failed the same way, but the theme still needs a look. A test should check that the toolbar title reads "Sorth No 114" and that the up arrow shows.